The HiCar album/audio list cannot show album section headers, played-audio (play record) rows, or divider rows when the data contains them. Mixed lists should render these rows like the other row kinds, so HiCar users see their history and sections properly.

Right now the constructor registers layouts for item types 20 (video), 30 (header), 31 and 37 (audio items) and 60 (no-more footer). Nothing is registered for the types the beans use for album header, play-record audio and divider, probably 10, 39 and 50. In a BaseMultiItemQuickAdapter an unregistered type has no layout, so those rows probably fail to inflate or cannot appear at all. I plan to map them onto existing layouts: the common header for 10, the plain audio item for 39 and the divider layout for 50. I prefer this over converting the beans to the already-supported types 30 and 31, because the item type likely still matters to callers elsewhere.

I still need to check that story_classify_common_divier is available to this module. I also need to confirm that convert() binds type 39 like 31 and handles 10 and 50 without errors. A Robolectric test should build one header, one played-audio row and one divider. It should assert that three children are laid out and that hicar_audio_item_tv_name shows the audio name.